The billboard load callback no longer builds. It imports TaskRunner from an old package location, and it reaches the logger through a getInstance() accessor that the logger no longer offers. It should compile against the current TaskRunner and Logger. Webview-load debug logging must keep working.

LoadCallback handles several case values. In case 4, case 7 and the catch-all else branch, it logs "Webview loaded successfully" with the tags "Billboard" and "Webview", calling Logger.getInstance().debugWithTags. The logger exposes its singleton as a public static final field named instance, and other call sites such as WorkManagerInitTask already use Logger.instance. I'll switch these three calls to Logger.instance.debugWithTags and leave the tags, message and fields exactly as they are, so the log output doesn't change. The logger also gains short aliases like debug(tag1, tag2, …), but I'll keep debugWithTags here because it is the existing, explicit name.

The TaskRunner import points at app.tasks, but the class now lives under lorveno, so I'll correct the import. The code that uses TaskRunner should need no changes. I should still check that the class's API matches what this file calls. The check is that the module compiles. A test that drives the callback with case 4, case 7 and some other value could confirm the debug entry carries both tags.